The action dialog's banner code does not line up with the rest of the app. It reads an ad-free flag and a language field under names that the shop's purchase handling no longer uses. It also calls the ad SDKs through unclear short method names. The dialog should honour the same ad-removal state that buying "ad_non" records, and still pick nend or AdMob by language.

Today `loadAd` checks `GameState.userProfile.adFreeFlag == 0` and compares `"ja"` against `userProfile.language`. The shop code uses a different field. `ShopPurchaseListener2` sets `weightB = 1` when "ad_non" is bought, and `ShopItemClickListener` treats `weightB == 1` as already owning it. So the profile field that means "ads removed" is `weightB`, and the dialog has to test that. The language check moves to `zoneA` the same way; that is probably where the profile keeps the language code, but I still need to confirm it in the profile class. The SDK calls are also written with unclear names: `nendAdView.e()`, `AdSize.a`, `new AdRequest.a().a()` and `adView.a(...)`. I replace them with the public calls: `loadAd()` on the nend view, `AdSize.BANNER`, `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`.

The branch structure stays as it is; only the field, class and method names change. Other callers that read the old profile field names still need a look. A test should pin down three cases. With `weightB` at 0 the layout becomes visible and one banner view is added. With `weightB` at 1 nothing is added. Under that flag, `zoneA` equal to "ja" yields a `NendAdView`, and any other value yields an AdMob `AdView`.